In the sample table panel, the check-box column is referred to by the bare index 0 in several places: the check counting, the header setup, row filling, and the column width, renderer and editor setup. The group ID column already has a named index, but the check-box column does not. Anyone reading or reordering the columns has to know that 0 means "is checked", and changing one use while missing another would silently break the table. All uses should refer to one named column index, and the table's behaviour should stay exactly as it is.

The panel builds a table model whose first column holds Boolean check states. Every place that touches that column uses the literal 0. The counting loop reads model.getValueAt(row,0) and compares it against true. The header array sets columns[0] to a blank string. Row building stores 1 < sampleNum into rows[rowId][0]. The column model setup gives column 0 a preferred width of 20, makes it non-resizable, and installs CheckBoxCellRenderer and CheckBoxCellEditor on it. Further down, the preferred width is set to 20 a second time through variableTable.getColumnModel().getColumn(0). The group ID column already uses COLUMNS_SAMPLE_GROUP_ID, so the code mixes named and unnamed indices for its fixed columns.

I want a named constant for the check column that sits next to COLUMNS_SAMPLE_GROUP_ID, and I want every literal 0 that means "the check column" replaced with it. Its value must stay 0 so the behaviour is unchanged. That matters because the hiding logic is commented as depending on the group ID still being index 1, and the parameter columns are placed after the fixed ones. I am not renumbering the columns, only naming them. I need to be careful to replace only the column-index zeros and not others, such as paramIndex=0 in the header loop. The sample-count column is still written as columnLength+2. Naming it is a reasonable follow-up, but it depends on columnLength, so it cannot be a plain constant and I leave it out of this change.

The constant has to be declared wherever COLUMNS_SAMPLE_GROUP_ID lives. I should also check other code, such as the check-box renderer or any listeners, that might read column 0 by literal, and switch those uses if they exist.

A test should pin down that nothing shifts. With groups of one sample and of several samples, single-sample rows should start unchecked and multi-sample rows checked. The check-box column should keep its renderer and editor and width 20. The check-counting logic should still see the Boolean values in that column.